On the Drive backup screen, confirming the delete dialog for a backup does nothing useful. The confirmation hits a path that throws a "not written" error, so the backup stays on Drive. Confirming should delete that Drive file, and the backup list should then reload without it.

PendingAction.invoke switches on kind. Kinds 5 and 6 hand the second element of a Pair argument to a Function1 receiver. Any kind it does not know falls to the default branch, which throws IllegalStateException saying the kind "is not written". The Drive screen's delete confirmation uses kind 13 and ends up there. I will add a case 13 that delegates to the receiver through a small Target interface, runPendingAction(kind, argument). The screen owns the view model and coroutine scope, and PendingAction should not need to know about them. The other kinds use plain function receivers, but this action needs the fragment's view model, so a fragment-side callback fits better.

HiltCloudStorageFragment implements Target. It casts the argument to Delete, takes its id, and launches a job in the view model's scope that calls DriveSync.deleteFile. That publishes the files again on success, so the list reloads. The receiver must be the fragment, or the cast fails. A test should check that kind 13 calls the Target exactly once with the same argument and returns Unit, and that unknown kinds still throw.